In the service-centre list screen, the counter that decides whether a group counts as fully selected is called `allsize`. The name suggests a total size, but the variable actually counts how many patients in a group are checked. This appears in two places: the initial pre-check pass and the tap handler for a single patient. A reader can easily misread the "all checked" comparison. Please give this counter a clear name in both places. Selection behaviour must stay exactly as it is.

Two places compute whether a group in `curqbclist` (or in the adapter's data) should be marked checked. The first runs on the initial pass when `isfirst` is set. It walks each group's `mdatas`, marks a patient checked when its `getPatientUid()` matches an entry in `QBCPatientInfolist`, and counts those matches. The second runs when a patient row is tapped. It flips that patient's `isCheck()`, then counts the checked patients in the parent group. Both then compare the count with `mdatas.size()` and set the group's check state from that. The counter in both is named `allsize`. Next to `size()`, that name reads like a total rather than a tally, so the equality test looks circular.

I'll rename the variable to `checkedCount` in both blocks. The comparison will then read as "checked count equals group size", which is what the comments above each block describe. I'm not extracting a shared helper, even though the two blocks look alike. The first counts UID matches against an external list, and the second counts `isCheck()` flags. Merging them would change structure, and this is meant to be a pure rename. The loops, conditions and `setCheck` calls stay untouched.

Both variables are local to their blocks, so nothing outside the file depends on the name. Nothing else needs to change. Since behaviour is identical, any test would only confirm two things. A group becomes checked exactly when every patient in it is checked. Toggling one patient off clears the group's check.